The animated level icons in room message text keep animating after the room screen is closed. As long as the message is still in the shared message list, frames keep advancing and redraws keep firing every tick, even though nothing is visible. This wastes work and holds the closed screen alive. The animation should stop once the screen is finishing or the icon's view is gone.

Right now UyiAnimationDrawable steps its AnimationDrawable on its own Handler, and each tick in handleMessage posts the next one. Apart from mAnimationDrawable being null, the only thing that can end the loop is isExistMessage(). The message list is shared and outlives the screen, so when the Activity is finished the message is usually still in it. The loop then keeps advancing mCurrentPlayFrame and invalidating through the callback indefinitely. That callback is the TextView's getter, which probably keeps the view and its Activity reachable.

I'll add two stop conditions to the same check that already gates rescheduling. One is that getCallback() is still non-null. The other is that mContext is not a finishing Activity. Because mContext may not be an Activity at all, the finishing test only applies after an instanceof check. Putting the conditions at the reschedule point means a single failing tick ends the loop, with no extra lifecycle hooks wired in from the screen. The class and handler comments need updating to list the new conditions. A Robolectric test should build an Activity, attach a counting TextView, load the drawable through UyiAnimationImageGetter with the message still in the list, and confirm redraws happen. It should then finish and destroy the Activity and confirm that the redraw count stays the same over another second of idle time.